The spreadsheet's CELL function returns nothing in every case: it ignores its arguments and always yields null. Formulas such as CELL("address", B3) or CELL("row") are therefore useless. CELL should answer the common info types for the top-left cell of the given reference, or for the formula's own cell when no reference is given. Those types are address, col, row, contents, type and prefix. Info types the program cannot answer, unknown types and bad arguments should give the value error instead of a silent blank. Sheets that check cells this way then behave as users expect.

Today `computeValue` in `CellCellFunction` ignores its argument list and returns null. The class already defines info-type names such as `ROW`, so the intent is there, but nothing is done with them. The core problem is that `computeValue` only receives the arguments. Without a reference, CELL has to report on the formula's own cell, and that position is not in the argument list. So I'll override `evaluate(FormulaContext, List)` instead and cast the context to `CellFormulaContext`, which gives me `getRow`, `getColumn` and the workbook. That is the same move I'm making for INFO, which needs the workbook and table model.

Argument checks come first. One or two arguments are allowed, and anything else throws `valueError`. So does a first argument that isn't a string, or a second that `CellUtils.getReference` can't turn into a reference. Info types are lower-cased so matching ignores case.

Row and column come from the reference's first row and column, or from the context. Address uses `Cell.toString` with both parts absolute. Row and col are reported 1-based. Contents is the unwrapped value of the reference. Type gives "b" for null or empty, "l" for text and "v" otherwise. Prefix reflects text alignment: ' for left (the default), ^ for centred, and " for right, read through `CellStyle.getAlignment` when the sheet's model is a `DataGridModel`. I index into a three-character string by the alignment value, so justified or any value past right gives "". Non-text gives "" before the sheet is touched. That matters because with no reference `value` is null, so `reference.getFirstSheetIndex()` is never reached on a null reference. Format, width, protect, filename, color and parentheses aren't stored anywhere a formula can read, so I'll let them fall through to the value error rather than invent answers.

Tests should pin down each supported type with and without a reference, and the 1-based row and col. They should check that an uppercase info type works and that zero or three arguments raise the value error. They should cover a non-reference second argument, an unknown type and an unsupported one like "width". For prefix, they should show "" for numbers and blanks and the right character for left, centre and right aligned text.